The library search-result adapters (artist, album, playlist, track) and the library track list look up their layouts and drawables through the app's own resource holder classes, DrawableRes and LayoutResources. They should use the generated Android resource class of the renvoza scratch app directly. Then these screens resolve the same row layouts, cover placeholders and row backgrounds as the rest of the app, and no separate indirection has to be maintained.

Today ArtistLibraryAdapter takes the cover placeholder, the rounded-bottom row background, the row layout and the multi-source result background from DrawableRes and LayoutResources. Its siblings AlbumLibraryAdapter, PlaylistLibraryAdapter and TrackLibraryAdapter do the same, and so does TrackListAdapter in the library adapter package. I want each of these references to point at the matching entry in com.belberio.apps.renvoza.scratch.R. Every name stays exactly as it is (ic_cover_artist, row_item_list_background_rounded_bottom, row_artist_library, bg_row_multi_source_search_result, and so on). The move is purely mechanical: R.drawable stands in for DrawableRes, R.layout stands in for LayoutResources, and the two imports are dropped from each file. Files that also use Plurals or BoolResources keep those imports. I could keep the holder classes and re-point them internally, but that preserves an indirection that adds nothing here.

Behaviour should not change. The measured cover size before layout can still be 0. In the search-result adapters, the rounded bottom is still applied only when position >= getCount() - 1 and is never cleared on recycled views. The track adapter still sets it on itemView. I am leaving those quirks alone, since this change only concerns where resources come from. Whether DrawableRes and LayoutResources still have callers elsewhere needs a look before anything is deleted. For testing, the project must compile, and each adapter should inflate its row and apply the same placeholder and backgrounds as before.